In the integral goods list adapter, the price display code uses the opaque locals m, mm and mmm. This makes the step that turns a price string into a whole number hard to read and review. The names should be descriptive, and what the row shows must not change.

In getView, the row reads the good's price string and names it m. It parses that into a double named mm, casts it to an int named mmm, and puts that int into viewHold.rmb with an empty string appended. The comment above already explains that the cast truncates toward zero, so "12.9" shows as 12, and that a non-numeric price throws NumberFormatException. The variable names tell a reader none of this. I'll rename them to price, priceValue and wholePrice so each name says which stage of the conversion it holds.

This is only a rename. I'm leaving the parse, the cast, the string concatenation and the exception behaviour as they are, so the displayed text stays identical and there is nothing else to update. The existing comment still describes the code correctly. A test, if one exists, should confirm that "12.9" still renders as 12.